The global configuration for the app's networking and image-loading framework calls builder methods with single-letter names such as v, t, r, w, s, x, u and y, plus rxCacheBuilder.b, and imports an image-loader class named b. Nobody can tell from reading it what each call configures. These calls have to match the framework's real, descriptive API again so the file reads clearly and stays in line with the rest of the project. Behaviour must not change: the same log level, image loader, HTTP handler, error listener, Gson, Retrofit, OkHttp and RxCache settings still apply.

Right now applyOptions in GlobalConfiguration configures a GlobalConfigModule.Builder through opaque single-letter methods. The arguments tell me what each one does. v gets RequestInterceptor.Level.NONE, so it is the HTTP log level. t gets the Glide strategy, which is imported as glide.b. r gets GlobalHttpHandlerImpl, and w gets ResponseErrorListenerImpl. s, x, u and y take lambdas for Gson, Retrofit, OkHttp and RxCache. Inside the RxCache lambda, b(true) is unclear too. Nothing is functionally broken, but the names hide intent. The comments and arguments in the file are the only guide, so a wrong pairing would be easy to miss.

My plan is to switch every call to the builder's descriptive methods: printHttpLogLevel, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The import becomes GlideImageLoaderStrategy, and the RxCache call becomes useExpiredDataIfLoaderNotAvailable(true). Each pairing comes from the argument type and the comment beside it. For example, the lambda that sets connectTimeout and calls RetrofitUrlManager.with is clearly the OkHttp one, so u maps to okhttpConfiguration. I am not adding an adapter or wrapper that keeps the short names; that would keep the confusion. The lambda bodies stay exactly as they are. That includes the empty Retrofit lambda, the timeouts and the `return null` in the RxCache configuration, which that callback's signature probably requires.

These new names only compile if GlobalConfigModule.Builder, the Glide strategy class and the RxCache builder actually expose them. So the framework module needs the same renaming at the same time, and any other callers of the old short names probably need updating too; I still need to check that. A compile is the main check. Beyond that, a quick test should confirm the app still builds its OkHttp client with DEFAULT_TIMEOUT and still loads images through Glide. It should also confirm that expired RxCache data is still used when the loader is unavailable, so I know no call ended up mapped to the wrong method.